The hand-written serializers for GuidanceFile and the other file models begin their structures in inconsistent ways. Some call `decoder.a`/`encoder.a` and type the string serializer as the concrete `g1_2`. Others call the standard `beginStructure`. All of them should go through the standard `beginStructure` entry point and still get the project's composite encoder and decoder wrappers. This keeps the serializers uniform and less tied to unclear internal names.

In GuidanceFile, `deserialize` gets its `z7.a_2` composite decoder from `decoder.a(serialDescriptor)`, and `serialize` gets its `z7.b_2` encoder from `encoder.a(serialDescriptor)`. `childSerializers` types its string serializer local as `g1_2`. Other models such as BcsGuideFile already call `encoder.beginStructure` but hold the result as a plain `CompositeEncoder`. I want every model to call `beginStructure` and then wrap the result with `z7.a_2.of` or `z7.b_2.of`. That way the short calls the bodies already make (`C`, `q`, `z`, and the decode-side ones) still resolve against the wrapper types. The alternative is rewriting each body against the raw interface, which touches far more lines and risks changing element order.

The `stringSerializer` local only needs to be a `KSerializer`, since in GuidanceFile all it does is fill a `KSerializer[]`. Widening its type drops `g1_2` as the declared type without changing the value. The same reasoning applies to `h0_2` in TrustedBindingFile. Whether `of` exists on both wrappers, and whether it passes through an instance that is already wrapped, still needs a look. A round-trip test per model should confirm that the field order and values survive.